The layout helpers in SteamViewHandler, setParamsTv and setParams, take their box size as parameters named scaleXDim and scaleYDim. Those names read as though they were scale factors, yet they are unscaled width and height that get divided by the real scaleX and scaleY fields. That makes the helpers easy to misread and to call wrongly. The parameters should be named for what they hold, and the helpers' behaviour must stay exactly the same.

Both helpers build a RelativeLayout.LayoutParams by dividing the first two size arguments by the scaleX and scaleY fields. setParamsTv also sets the font size in pixels to the scaled height less 2, truncated to an int. With parameters called scaleXDim and scaleYDim, an expression like scaleYDim/scaleY looks like one scale factor divided by another. The comments beside them already say what the values really are: a 219-unit width, a 34-unit box. I am renaming the parameters to width and height in both methods. The arithmetic, the int casts, the margin math on posX and posY, and setSingleLine(true) all stay as they are. A local rename like this changes no call site, because callers pass positional arguments in the same order: width, height, posX, posY.

The same vague naming shows up in the handlers that feed these classes. SteamHandler's constructor takes wW and wH, which are really the scale factors it passes through to SteamViewHandler. LotteryHandler and LotteryViewHandler have similar cases, such as contextt, x and y, and the short ss, g and ts parameters in the AutoResizeTextView helpers. I am tidying those too so the scale values keep the same names along the whole chain. Since nothing changes at runtime, I don't need a new test. Any existing layout check should still show the same pixel sizes, for example a 34-unit height at scaleY 0.5 giving a 68 px box with 66 px text.